The mall's search suggestion row still extends the player module's view-holder base class and reports its click through the player's old reporting call. It should use the mall's own view-holder base and the same event-reporting call the other mall holders use. That keeps the mall UI consistent and independent of that player-side base class.

SearchSugViewHolder currently extends BaseViewHolder3 from app.player. Its click handler builds a params map holding "type" and sends it through StatisticsReporter.report with R.string.mall_statistics_search_content_click. The other mall holders, such as MoreHolder, ShopHomeBannerHolder, CalendarPresaleHolder, OrderListViewHolder and MallTicketUnexpireHolder, are moving to com.mall.ui.base.BaseViewHolder and to StatisticsReporter.reportEvent with an id plus a map, or null where there are no params. This holder needs the same move: swap the import and the superclass, and rename the reporting call. The resource id, the params and the type==4 branch that opens the page in its own task stack all stay as they are.

I'm not adding a local shim or keeping the old class alive alongside. Matching the sibling holders keeps the whole migration uniform. I still need to confirm that the constructor and any overridden methods match what the new base expects. A test should show that clicking a suggestion still reports the same event id with the "type" param, and still navigates, including the type 4 case.